In the multi-file download list, rows can show the wrong result mark. When the RecyclerView reuses a row that once drew a cross for a failed file to show a file that loaded fine, the old mark stays, or the new one is drawn in the failed style. The same goes the other way. Each row should show only the mark that fits its own file's current download status.

Today onBindViewHolder sets the file name and then, for DOWNLOAD_STATUS_LOADDE, just calls setOnDrawCheckMark on the row's DrawCheckMarkView. For DOWNLOAD_STATUS_LOADFAIL it first switches the view with setDrawingCheckOrCross(false) and then draws. Nothing ever switches the view back to the check style, and nothing erases what the view drew before. RecyclerView recycles holders, so a view that last drew a cross keeps the cross style and its old mark when it is rebound to a loaded file. The fix is to always call setDrawingCheckOrCross(true) on the loaded path, so both branches set their style explicitly.

To remove stale marks, I keep the status each holder last showed in a field that starts at DOWNLOAD_STATUS_LOADING. When the bound item's status differs, I call clearCheckMark and store the new status. I clear only on a change, not on every bind, so that a bind with the same status does not wipe a mark that is already shown. A holder rebound to a different file with the same status keeps its mark, which is correct. I still need to confirm that clearCheckMark resets the view's drawing state. A test should rebind one holder from fail to loaded to loading and check the mark each time.